The multi-line label ignores its border. When a border or margin is set on it, the text is painted in the top-left corner underneath the border, and the reported minimum size leaves no room for it. Asking for the minimum size before the label is on screen also fails, because no graphics context exists yet. Text should sit inside the border, sizes should include it, and sizing should work at any time so layouts can be computed before display.

Right now the paint method starts drawing at a fixed origin: x is just the font leading, and y is the leading plus the ascent. After each line, x is reset to that same leading. So any border on the label is drawn over by the text. getMinimumSize has the same blind spot. It takes the widest line and adds up font heights but returns the bare text extent, so a bordered label gets laid out too small. It also gets metrics through getGraphics(), which the comment admits only works once the component is displayable. A layout manager asking for sizes earlier would probably hit a null there.

The fix is to read getInsets() in both places. Painting offsets the starting x and y by the left and top insets, and the per-line x reset uses the same offset. Otherwise the second and later lines would jump back under the border. The minimum size adds left plus right and top plus bottom. For metrics I'll use getFontMetrics(getFont()), which relies only on the component's font and not on a live graphics context. This avoids guarding against a null from getGraphics(). A test should build an unshown label with an EmptyBorder and multi-line text, then check two things. getMinimumSize must not throw, and it must exceed the unbordered size by exactly the inset totals. Painting into an image should put the first glyphs at or beyond the insets, on every line. Other size methods in the class may also need a look.